The test harness for the Briridor-backed module resets the SDK's process-wide state (its database, the content box's context, the monitors, event preferences and integrity scan time) before each test. It does this by reaching into private static fields by name through reflection. That is brittle: any rename or reshuffle inside the SDK breaks test setup, and the list of what gets reset can silently drift from what the SDK actually holds. The harness should instead rely on the reset support the SDK itself provides, so each test still starts clean without knowing SDK internals.

Today the test support's setup grants permissions, calls a private `resetSdk`, and then hosts `VirtuosoService` and `VirtuosoClientHTTPService`. `resetSdk` releases `VSdkDb` when an instance exists, then uses a `setStatic` helper to null `VirtuosoContentBox.appContext`, the `instance` fields of `BatteryMonitor`, `ConnectivityMonitor` and `LocalWifiMonitor`, and `Common.Events.preferences`, and sets `IntegrityManager.lastScanTime` to 0L. The helper calls `getDeclaredField` and `setAccessible`. All of this exists because these statics still belong to the application of the previous test when the next one starts.

The trouble is ownership. This module hard-codes private field names of another package. If the SDK renames a field or changes its type, setup fails with a reflection exception rather than a compile error. If the SDK adds a new static holder, nothing here resets it, and tests begin to leak state between runs. The SDK package already offers `SdkTestSupport`, and its `resetProcessState` is the place that should know which statics need clearing. I'll call that one method at the same point in setup. I won't patch the reflection, for example by skipping missing fields, because that would only hide the drift. With the reflection gone, the helpers go too, along with the imports for `Common`, `VirtuosoContentBox`, `IntegrityManager`, the three monitors and `java.lang.reflect.Field`. `VSdkDb` stays imported because it is probably still used elsewhere in this class.

Ordering matters. The reset has to run before the services are hosted, because hosting them will recreate the database and the monitors against the new application. So I keep it right after the permission grant, where `resetSdk` used to be. I still need to check that `resetProcessState` covers everything the old code did. That means releasing the database only when an instance exists, and clearing the integrity scan time, not just the context and monitor singletons. If it misses any of these, that gap belongs in the SDK, not back in this file.

A test should pin down isolation. Two tests that run in sequence, each with its own `Application`, should show the second one working against a fresh database and its own context rather than the first test's objects. Service setup should also still succeed on a clean first run, when no database instance exists yet.